The camera's overview length constant is called OVERVIEW_TICKS, but the comment above it says it counts frames. The name suggests game ticks, so readers may misjudge how long the pull-back lasts. The name should say frames, matching what the value measures.

In CameraControl, the overview pulls the camera back by closing a quarter of the gap to overviewDistance on each update. When modeTimer goes past OVERVIEW_TICKS (36), it clears overview and restores savedDistance. The comment on the constant says "Frames an overview lasts", and the update that bumps modeTimer is probably a per-frame camera step. So "ticks" is misleading, especially since endsTurn hands control back to the turn logic, where "tick" may mean something else. I'd rather rename the constant than reword the comment, because the value really counts frames.

The rename changes no behaviour. The value stays 36 and the check stays strictly greater-than. I also update the Javadoc of the overview method, which names the constant. Since the constant is package-private, other classes in the package may use it, so I still need to search the project for OVERVIEW_TICKS and rename every use so it compiles. A test only needs to confirm the overview still ends after the same number of updates.